Several file helpers misbehave when things go wrong. Copying a file with channels can report failure, or leave a truncated copy, because it assumes one transfer moves every byte. When saving a stream to a file, saving an image to the gallery, or compressing and converting an image fails partway, streams stay open. A half-written gallery entry and the intermediate JPEG are also left behind. The image-shrinking loop can keep lowering JPEG quality past zero on images that never fit the size limit. I want full copies, no leaked handles or leftover entries and files after failures, and a loop that always ends.

The channel copy in FileUtil reads the source length first, then makes a single transferTo call from position 0 for the channel's size and compares the returned count to that length. transferTo may move fewer bytes than asked; the existing comment even describes a 10000-byte file where 8192 bytes move and the method returns false. So a perfectly good file can come back as a failed copy with a partial destination. The fix is a loop that keeps calling transferTo from the current offset for the remaining count until the size is reached. The loop must stop if a call returns zero or less, or a stalled channel would spin forever. In that case the accumulated length falls short of total, and the existing comparison reports false, which is what I want. An empty file never enters the loop and compares 0 to 0, so it still succeeds.

The stream-to-file helper creates its FileOutputStream inside the try, so the catch cannot reach it, and an exception during the read/write loop leaks both it and the caller's input. I'll hoist the declaration above the try and, in the catch, close the input and the output through the existing closeIn/closeOut helpers. I'm assuming those helpers tolerate null, since the output is null if opening it fails; that still needs a quick check. The success path already closes things before returning true, so I leave it alone.

saveImageToPhotos has the same shape, with one more problem. It inserts a MediaStore row first so it can open an output stream, and only then copies the temp file in. If the copy fails, the row stays in the gallery pointing at an empty or partial image. I'll lift resolver, contentUri, out and in out of the try. On failure I'll close both streams and, if the insert produced a URI, delete that row. The delete gets its own try/catch so a second failure doesn't escape and hide the original. resolver is always set before contentUri can be non-null, so the delete never runs on a null resolver.

In the compression loop, quality starts at 100 and drops by 10 while the output is still larger than AppConfig.IMG_COMPRESS_MAXSIZE. Nothing stops it at zero, so an image that can't get small enough keeps passing negative quality to Bitmap.compress, which probably throws. I'll add options > 0 to the loop condition. The last compress then happens at quality 0 and the loop exits even if the result is still over the limit. I prefer accepting an oversized result to failing or looping.

The conversion method further down deletes the intermediate JPEG and closes in, out and fOut only on the success path. On any exception it returns null and leaks all three plus the temp file. The catch should close the same three streams and delete srcTempPath when it is set. The comment claiming the temp file is removed only on success becomes wrong and needs rewording, as does the copy comment about a single transfer call.

For tests, I'd copy a file large enough to need several transfers and check that the method returns true and the bytes match. A channel whose transfer returns 0 should give false without hanging. Forcing a write failure in the stream save should leave the streams closed. A failed gallery save should leave no MediaStore row behind. Compressing a bitmap that never gets under the limit should finish. A failed conversion should leave no temp JPEG.